In the scene list, the run button (`ivOpen`) on each row should show its word as an image that is wider than it is tall, not just an icon. Today no test confirms this. Tapping it must still run the scene, show the "Scene run" toast and switch the plug on.

The scene test seeds scene 9001 named "Evening", opens the first smart page and taps `ivOpen` on row 0. It then waits for the "Scene run" toast and for the plug's "switch" attribute to become "1". It checks that the button runs the scene, but never looks at how the button is drawn. Rendering of the word into the button belongs in the production adapter, which still needs a look. Only this test file changes here, so I assume the row already sets such a drawable, or will get one separately.

I only add an assertion in the same test, right after the tap. I fetch the view holder at adapter position 0 and find `ivOpen` as an `ImageView`. I assert that its drawable is a `BitmapDrawable` whose intrinsic width is greater than its intrinsic height. That pins down a rendered word-shaped bitmap rather than a square vector icon, without depending on exact pixel sizes. The toast and switch checks stay unchanged after it.